Several static helpers in MenuScreen have names that do not match what they do, and that slows down anyone reading or changing the menu, sequence and tile code. One that "draws at" a position only measures a frame's bounds. One that "sets the menu mode" moves the selection. A plain "update" advances the scripted sequences. One that "parses sprites" builds sequence tracks. I want every such method named for its real behaviour, with all callers and any comments that mention the old names brought into line, and no change in behaviour.

MenuScreen holds a mix of unrelated jobs, and several method names say something different from what the code does. setMenuMode reads the key state and moves GameData.selection with wrapping, skipping flagged rows. setState takes a layout number from 0 to 7 and builds that menu. drawTileRegion writes one tile id into every cell of a bounds rectangle on a layer, or clears the cells when the id is -1. findSpriteById returns an Actor, checking slot 0 of initialActors first. applyEntries walks scriptData, and per the loader's comment it pulls in the sprites the entities name. parseSprites builds sequenceTracks and sets sequenceClocks to -1. update ticks those sequences. loadImages and clearImages manage tileData and tileMask. drawAt only calls getFrameRect to fill rectBuf.

The cause is simply that the names were never aligned with the behaviour. The cost is real. In Actor, drawAt is called right before centerOn reads rectBuf, which looks like a draw call with a side effect, when the call does nothing but measure. GameFlow's catch-up loop calls MenuScreen.update() inside a check on isSequenceRunning. A reader can't tell from the name that update advances the sequences, so the existing comment has to explain it.

I'll rename each method after its effect: moveSelection, setupMenu, fillTileRegion, findActorById, loadEntrySprites, parseSequences, updateSequences, loadTileLayers, clearTileLayers and measureFrame. The code also suggests a larger fix. The sequence parser and runner, and the tile layer loading, arguably belong outside a class called MenuScreen. Moving them would change every call site's class as well as the method name. It would also pull static state questions into the work. A pure rename carries almost no risk and fixes most of the confusion now. Relocating can still happen later on top of clearer names.

Edge cases to handle. I have to check that none of the new names already exists in MenuScreen or collides with an inherited or same-signature method. updateSequences and setupMenu are generic enough that this is worth a check. Comments that cite the old names count as well. Inside this file, the parser's notes say command lengths must match what update() reads, and that update() treats a read position at or past length-2 as finished or skips an entry with a delay of -1. Those must point at updateSequences. GameData's field docs mention setState, loadImages and the loadImages mode bits. GameFlow's catch-up comment mentions update(). Stale names in prose would undo half the benefit. The GameFlow comment "apply music" above the setupMenu call is inaccurate too, but that is a separate question.

Callers live in GameFlow, GameData and Actor at least. Those include the menu repeat handler, the level loader steps, the sizing code in GameFlow's map walk, and several fillTileRegion uses in Actor for blocks and arena walls. Other files probably call some of these as well, so I'll search the whole project for each old name rather than trust the list I know. Nothing in this codebase should look methods up by string. I'd still confirm that no reflection or name-based dispatch exists before relying on the compiler alone.

For verification, behaviour must not change. The project has to compile, and a search for each old identifier must come back empty, comments included. A smoke run should cover the things these methods drive: walking the main and pause menus with held keys, loading a level so parseSequences, loadEntrySprites and loadTileLayers run, and letting a scripted sequence play and be skipped through the catch-up loop. Any test should confirm that menus, tile edits and sequences act exactly as they did before.